On the monthly city traffic screen, taking a photo is unreliable. If the system destroys and recreates the screen while the camera is open, for example on rotation or under memory pressure, the captured picture is lost and does not appear in the image grid. Users then have to retake photos. The photo just taken, and the images that belong to the entry, should survive the screen being recreated and show up as expected.

The activity keeps the target `file` for the camera capture only as a field. When the system kills and recreates the activity while the camera app is in front, that field comes back null, so the result handler probably has nothing to point at and the photo is dropped. I want to save the path in `onSaveInstanceState` and rebuild `file` in `onCreate` when the bundle holds it. I am using a plain path string rather than the `File` itself because a string is simple to put in a Bundle and works on every API level. I guard both directions for null so that a fresh launch, or a save with no capture pending, changes nothing.

Also, `initView` currently calls `deleteImage()` right before it checks `beans.size()` to decide whether to show `gridView`. After recreation I want the grid to reflect the images that actually exist for this entry. So I call `findImage()` right after the cleanup, which probably reloads `beans`. Whether `findImage` duplicates entries already in `beans` still needs a look. A test should rotate the screen during capture and confirm the new photo and the existing images appear in the grid.